Several methods on the user service have names that don't match what they do. The "token" and "user name" getters return the QQ group and QQ chat links, "upload avatar" performs the daily check-in, and "update user info" fetches the exam time. Readers are misled about the code. The names, listeners and docs should describe the real behaviour, and that behaviour should not change.

In UserRemote, getUserToken returns ConfigData.dataFromJNI(8) and getUserName returns dataFromJNI(7). Those values are the QQ group link and the QQ chat link. uploadAvatar reads the login code on the calling thread and sends a check-in, with the server's answer arriving through onProgress. updateUserInfo delivers an exam time and a start-of-today value through onUpdate(long, long). This is a naming problem only. I will rename the four methods to getQqGroupUrl, getQqChatUrl, checkIn and loadExamTime, and rename AvatarListener and UserInfoListener to CheckInListener and ExamTimeListener. The Chinese Javadoc and the onUpdate parameter names get the same treatment. The alternative would be to leave the names and add comments, but the misleading names would stay at every call site.

The method bodies and JNI indices stay as they are. The interface and the callers in UserPresenter have to change in step. loadNickname and loadAccount still pass these links to showName, and that probably needs its own look. A test should pin down that indices 8 and 7 are still returned and that the listener callbacks still fire in the same order.